Two steps in the Me-screen Robolectric tests are unreliable. After renaming the user, dialogs left over from screens that are gone, or from an earlier test, still count as showing and get in the way of the next clicks. The share-poster check trusts only the latest toast text. Both tests should pass reliably and should check what the user really sees: only the current screen's dialogs, and a poster actually written to storage.

Right now `MeTestSupport.dropDeadDialogs()` walks `ShadowDialog.getShownDialogs()`, unwraps each dialog's context to its Activity, and calls `dismiss()` when that Activity is finishing or destroyed. Going by how `Dialog.dismiss()` behaves, it returns early once the owner's window is destroyed, so those dialogs probably keep `isShowing()` true. A dialog from an earlier test also stays in the list. Checking "finishing or destroyed" is the wrong question. On a device, any dialog not owned by the screen in front would be gone with its window. So I'll pass in `nav.current()` and clear every showing dialog whose Activity is not the current one. Because `dismiss()` won't do it, I'll set the private `mShowing` field to false by reflection. That means the helper now throws `Exception`, which the test method already declares. I also need to check the other callers of the helper.

For the share step, asserting `ShadowToast.getTextOfLatestToast()` equals "保存成功" only proves that some toast said that, not that a poster was saved. `storage()` already creates the fake primary volume directory, so it will return that `File`. The test will then assert that the poster for this user's phone number exists under it with non-zero length. The path segment "Aandroid" looks odd, but it has to match wherever the app actually writes the file. That should be confirmed against the app code. Once this is done, the `ShadowToast` import can go.